The ACC-to-idle summary report screen does not build. Its ButterKnife field bindings for the table, the start and end date labels, the toolbar and the date layout carry no view ids. Nullable values are also passed where non-null ones are required: the toolbar to the toolbar setup helper, and the start and end dates to the report request. The screen should compile again and load the report as before, with each field tied to its view in the layout.

Right now every @BindView in ReportSummaryACC2IdleActivity has no argument, so the annotation says nothing about which view goes with which field. The fields are tableFixHeaders, sdate, edate, toolbar and dateLayout, all declared as nullable @JvmField vars. ButterKnife needs an id for each one, so this cannot work. The layout ids that match the field names are R.id.table, R.id.sdate, R.id.edate, R.id.toolbar and R.id.dateLayout. I'll use those, the same way the zone-log report activity binds its toolbar, dates and dateLayout.

The other errors are nullability mismatches. Utils.setToolbar is probably declared to take a non-null Toolbar, and the new route playback screen already calls it with toolbar!!. getReportACC2IdleList probably takes non-null start and end strings. I could make these fields lateinit or non-null. That would mean reworking how the date fields are declared and assigned across the class, and it would drift from the nullable-binding pattern the sibling activities use. Asserting with !! at the call sites is the smallest change. Both report fetch paths need this: the one that fills the table adapter and the one that handles export. The !! matches the existing tableFixHeaders!! usage.

The edge case is a call made before startDate or endDate has been set. That would now throw at the call instead of failing somewhere later, so I should check that both dates are assigned before either fetch runs. Testing should confirm the screen opens with a titled toolbar and that picking a range fills the table.